The last-message model that the recent-chats list uses now exposes its fields as plain properties instead of Java-style setter methods. The message processor still calls the old setters when it refreshes a chat's last-message preview, so that code no longer matches the model. It should use the model's property form and keep updating the same fields with the same values, so chat previews stay correct.

When a message goes out, MessageProcessor finds the recent-chat entry by chatId or roomId. It copies the current lastMessage into preLastMessage, then overwrites lastMessage's text, sent flag, send-error flag, created time, file, type, MIME type and original name. After that it saves the entry through recentDao.updateLastMessage. Each field is written with an explicit setter such as setMessage, setSent or setSendError. The model's fields are probably now Kotlin properties, so those setter calls no longer fit, and Kotlin style prefers property assignment anyway. I will switch every call to property assignment and keep the values exactly as they are. The sent flag stays true for status 0, 1 or 2. The created time stays the current Calendar time, and the MIME type and original name still come from message.file?.file.

The boolean needs care. Following Kotlin's naming for boolean properties, setSent becomes assignment to isSent, not sent. The safe-call on lastMessage has to stay, because a recent entry can have no last message yet, and then every assignment is skipped, as before. The updateLastMessage call and its arguments do not change. Other places that still call these setters probably need the same update; I'll search the project for them. A test should check that after a send the stored lastMessage carries the decrypted text, the correct sent and error flags, the file metadata, and the previous message in preLastMessage.